On the settings screen, the row with the gavel icon opens the about screen, but it should open the app's document links page: each localized document link with its date under it, where tapping a link opens its localized address. Back from that page should return to the settings list. The letterhead page and the pages with nothing but a top bar also use a back action that seems to belong to another screen, not the settings route's own pop. As a result, back from these pages may not land on the settings list.

Right now `settingsPage` sends `BlankMarker`, the gavel row, to `ListScreens.aboutScreen`. The letterhead branch (`NullMarker`) and the fallback branch for pages with no known content each build a `ScreenScaffold` whose top-bar back is `new ContentLambda11(22, new IndexedAction(16, editor))`. As I read it, the settings route (`AppComposables.ActionButton`) gives `ChipKt.drawItemList` an `IndexedAction` of kind 9 as its pop. Kind 16 is probably some other screen's back. A page opened from settings should use the route's own pop so that back lands on the settings rows.

For the gavel row I'll call `AppComposables.ProfileDetailsSection(0, composer)`. That section draws the localized document links (`buildLocalizedPath`) with their dates. Its own back pops the settings pages, so I don't wrap it in another scaffold here. The help branch is left alone. The change to the back action is small: kind 16 becomes kind 9 in both scaffolds that `settingsPage` draws itself. I'm not adding a new back lambda, because the route already supplies the correct pop.

The links section needs work outside this file. `ItemListSection` currently turns each item into a plain `QueryLambda` row from its string. It has to build one row per link instead: title, date underneath, and a tap that opens the link's address. I'll key each row by its url. Some links have no date, so `LinkRowContent` must pass an empty subtitle when the subtitle is null instead of forwarding null to `selectableRow`. The long comment above `settingsPage` should describe the gavel row's new target and the kind 9 back. It should also say that the person row still goes to the letterhead page, even though the profile editor edits that profile. I'm leaving the person row's target unchanged.

The settings test should tap the gavel row and check that the document links page is showing. It should then tap a link and assert that the next started activity's data string is `buildLocalizedPath` applied to that link's path. After pressing the top bar's back arrow, it should assert that the gavel row is visible again, which confirms back returns to settings. The test header comment should mention the document links page instead of the about screen. The existing steps for the letterhead, account and help pages should still pass with the kind 9 back.